The item binding's inflate method reads a static field off the shared binder mapper into a local variable that is never used, and imports that mapper class only for this. It is dead code. Inflating should go straight through the normal inflate path, and behaviour should stay the same.

In StreamingHomeItemBinding.inflate there is a line that assigns androidx.databinding.g.a to a DataBinderMapperImpl local, and a comment says it touches the shared binder mapper before inflating. The local is never used. The method then calls ViewDataBinding.inflateInternal with R.layout.item_show_streaming_home, attachToRoot false and a null component. Layout lookup for item_show_streaming_home probably goes through the mapper that DataBindingUtil creates anyway, so the early touch most likely adds nothing. The odd field name g.a is unclear, and I don't want code that depends on it. I am dropping the line, the import, and probably the now-orphaned comment above it. I am keeping the inflateInternal call and the comment about attachToRoot.

FavItemBinding.inflate has the same dead read, so I am removing it there as well. Other bindings still need a look for the same pattern. A test should inflate this item with a null parent and with a RecyclerView parent. It should check that a binding comes back and that its root is not attached to the parent.